In the captcha response handler of NameIdentifyActivity, the parsed reply is held in a local called `name`. On a real-name identification screen, that reads like the person's name. The local should get a clearer name so the handler is easier to follow, with no change in behaviour.

Right now the handler parses the response with gson into a NameCode object stored in a local called `name`. If `getData()` is non-null, it puts `getData().getImgCode()` into `authCode`. If not, it shows `getMessage()` in a toast. Any exception, such as an empty body or one that is not JSON, shows the net_error string. The logic is fine. The only trouble is that `name` suggests a user's name on a screen that probably also collects one, and that invites mistakes when someone edits this block later.

I'll rename the local to `nameCode`, matching its type, and update its three uses. The local is scoped to this try block, so nothing else in the file or project needs to change. Renaming the NameCode class itself would be broader and would touch other code, so I'm leaving it alone. The three outcomes stay the same: code shown, message toasted, or net error on a parse failure. A test could pin those three down.